The navigation argument builders used by the multiple-bill download screen and the configurable page are exposed only under positional names such as STRING_ARG_3, PARCELABLE_ARG_4 and SERIALIZER_ARG_7. The destinations reach them through a separate set of aliases in MoreNavArgSetup. Nobody reading a destination can tell which builder belongs to which argument ("id1", "billFormat1", "id2", "billFormat2", "reference") without tracing indices. The builders and the shared parcelable type they use should carry names that match the arguments they configure, and the destinations should refer to them directly. Navigation behaviour must stay exactly the same.

Right now NavArgumentBuilder is a single lambda class. Each static instance is created with an index, and invoke switches on that index to configure a NavArgumentConfig. Indices 0 to 2 already have meaningful names, such as MESSAGE_CENTER_FILTERS_TYPE. Indices 3 to 7 only have names that describe their shape: STRING_ARG_3, PARCELABLE_ARG_4, STRING_ARG_5, PARCELABLE_ARG_6 and SERIALIZER_ARG_7. Cases 4 and 6 both set ParcelableArgTypes.typeForArgument4, and a comment on case 6 warns that changing that type changes both arguments. MultipleBillDownloadDestination and ConfigurablePageDestination get their builders through MoreNavArgSetup.ID1_ARG and the related aliases, not from the builder class itself.

The real problem is readability and indirection, not behaviour. The meaning of each builder lives in the alias names in MoreNavArgSetup, while the builder's own names say only "string" or "parcelable" plus a number. I want the meaning on the builder itself. Indices 3 to 7 become ID1_ARG, BILL_FORMAT1_ARG, ID2_ARG, BILL_FORMAT2_ARG and REFERENCE_ARG. The shared parcelable type becomes downloadInfoType, and the comment on case 6 is updated to use that name. The two destinations then point at NavArgumentBuilder directly. I keep every constructor index unchanged, 3 through 7, so the switch in invoke still dispatches to the same cases and each argument gets the same type as before.

One option would be to keep the positional fields and just tidy up the aliases. That leaves two names for one object and keeps the meaningless names in the place where the logic actually lives. Another option would be to give billFormat2 its own parcelable type, since the comment points out the coupling. That would be a behaviour change, though, and outside this cleanup, so both cases keep using the one shared type under its new name.

Other code has to follow. ParcelableArgTypes must rename typeForArgument4 to downloadInfoType, or this class will not compile. MoreNavArgSetup's aliases probably become unused once the two destinations switch over. I still need to check whether anything else reads them, and whether any other code refers to the old positional field names, before I drop them. Since the fields are public static finals, any remaining reference to an old name will fail to compile rather than silently break, which makes the search reliable.

A test should pin down that nothing observable has moved. For MultipleBillDownloadDestination, getItems should still return the keys "id1", "billFormat1", "id2" and "billFormat2", paired with builders that configure the same types as before. The old names suggest the ids were string arguments and the bill formats were the shared parcelable type. For ConfigurablePageDestination, "reference" should still get the builder at index 7. It is also worth asserting that BILL_FORMAT1_ARG and BILL_FORMAT2_ARG set the identical downloadInfoType instance, so the shared-type relationship described in the comment stays visible in tests.